The account list screen with the amount field does much more than show the amount. It writes a limits caption, sends every keystroke and currency flip to the view model, and subscribes to the fee on every view creation. Two separate paths open the sender card or sender account screens, and the next button rewrites the payment state. The screen should become a plain amount-entry view with a local exchange preview, keeping only rate loading, the loading spinner and the success reset. Today its side effects are scattered and overlap, which makes the flow hard to reason about.

Right now the screen's setup does several jobs at once. When the view model has a `savedFilter`, it builds `tvLimitsInfo` from `restrictiveLimitDescription`, `restOfLimit` and `restrictiveLimit` with a "₴" suffix; otherwise it hides the view. The amount watcher updates `amountText` and the exchange info, then passes the raw text, comma included, to `viewModel.updatePayment`. `clChangeCurrency` does the same after flipping `isUahSource`. `btnNext` parses `amountText` with the comma replaced by a dot, falls back to 0.0, and copies the result into `paymentState`. At the end, `loadRates()` and `subscribeForFee()` both run.

Navigation to the sender screens happens in two places that duplicate each other. `mcvSenderCardBlock`'s click listener opens `SenderCardScreen` or `SenderAccountScreen` depending on `isActive`, using `selectedItems` or `pendingItems`. The `eventChannel` observer's `onNavigateToSearchCard` branch repeats that same choice. The observer also routes errors to `showErrors`, and on payment info it sets `formattedRate` from sale or buy with a fallback to the saved filter, fills `tvFee`, and resets the exchange info. My goal is to strip the screen back to local presentation, so each of these side channels goes rather than being merged into one.

I considered keeping the click path and dropping only the event-driven navigation, since that would at least remove the duplication. The task, though, is for this screen to stop driving the payment flow at all, so both navigation paths go. `updatePayment` calls go, the `paymentState` write goes, the fee subscription goes, and the whole `eventChannel` observation goes with them. What stays is the `amountText` and `isUahSource` bookkeeping, `updateExchangeInfo` on typing and flipping, the focus handling on `clEnterAmount`, the `loading` and `p2pSuccess` observers, and `loadRates()`. I keep the comment about registering observers before the rate request, since that ordering still holds.

There are edge cases to watch. I plan to empty the `savedFilter?.run { }` block but keep the elvis. `run` then returns `Unit`, which is non-null, so `tvLimitsInfo.hide()` still fires only when there is no saved filter. With a filter present, the view stays visible with whatever the layout gives it, and that layout default needs a look. `formattedRate` and `tvFee` are no longer set from payment info, so `updateExchangeInfo` works with whatever `formattedRate` holds otherwise; I need to check where else it is assigned. `btnNext` keeps an empty listener, so tapping it does nothing. That is a visible behaviour change worth confirming, or else I should hide the button.

Nearby code in other places is being trimmed the same way: a declaration load and a render-error observer, a delayed post after launching the payment activity, and the rates observer and currency click listeners in another dispatcher. I should check whether `subscribeForFee`, `eventChannel`, `updatePayment`, `isActive`, `selectedItems` and `pendingItems` still have callers elsewhere in the project. If they don't, they are probably dead view-model code. The `SenderCardScreen`/`SenderAccountScreen` imports in this file may also become unused.

A test should check several things. Typing an amount, including one with a comma, updates the exchange info but makes no `updatePayment` call. Flipping currency recomputes the info from the existing `amountText`. Tapping next leaves `paymentState` unchanged. View creation calls `loadRates` but not `subscribeForFee`. Tapping the sender card block opens no fragment. The limits view is hidden when `savedFilter` is null and not hidden when it is set. The loading spinner and the `p2pSuccess` reset still behave as before.